The fan-side session-end test, where the fan signs in, opens the chat with the creator, sends two messages and logs out, does not confirm that the creator's earlier "welcome" message has loaded before the fan starts typing. The scenario should ensure the fan has actually read the welcome first. That keeps the test faithful to what it describes and stops it racing the chat's initial load.

Right now the test opens the chat through ChatScreens.openChat and immediately sets text into fragment_chat_et_message and clicks fragment_chat_bt_send for "hi" and "are you there". Nothing waits for the chat's existing history, so the sends can happen while the creator's "welcome" is still arriving. Whatever the test later checks could then depend on that ordering. Screens.leaveApp is also about to shut the Branch SDK down between tests, so each test's app starts its own session. This probably makes the startup of each test's app less shared, which is one more reason to stop assuming the chat is ready as soon as it opens.

I'll wait with TestBackend.await until ChatScreens.bubble(chat, "welcome") is non-null, right after opening the chat. I prefer this to draining the looper a fixed number of times because it waits for the actual condition. I'll also reword the comment so the fan reads the welcome. The test should pin down that the welcome bubble is shown before either send.